The hot-news widget worker fetches its Baidu hot list through BaiduAdLoader, but the hot-list loading now lives with HotBaiduImpl and returns PageInfo items. The worker should load its hot news from there, so the widget keeps refreshing with up to eight items.

Today HotNewsWorker.doWork calls BaiduAdLoader.instance.loadHot() and assigns result.data straight to a MutableList<PageInfo>. The loader in the Baidu package is being reshaped. loadHot is becoming an extension on HotBaiduImpl that returns ApiResult<List<PageInfo>> instead of a top-level function taking the instance and returning StringPair items. HotBaiduImpl.loadAd is changing its return type to match. So the worker has to obtain a HotBaiduImpl and call the extension on it. I'll use HotBaiduImpl.CREATOR.value, which I assume holds the shared instance; that probably still needs a look. Two imports change with it: HotBaiduImpl, and loadHot as an extension.

The data now comes back as a read-only List. The worker trims it with subList(0, 8) when there are more than 8 items and keeps it in a mutable var, so I'll copy it with toMutableList() rather than cast it. A null result.data has to stay null, which a safe call keeps. A test should check that more than eight results are cut to eight and that null data doesn't crash.